The image preloader's Glide request does not build cleanly against Glide's public API. Its disk cache strategy is an unclear constant, and the load listener does not type-check as a drawable listener. The retry path also needs to reach the preloader's load method from outside the class. The preloader should compile, cache fetched images fully on disk, and keep retrying or moving on to the next image as it does now.

Today `loadImage` is private. It passes `DiskCacheStrategy.b`, whose meaning is unclear, and hands `ImageLoadListener` straight to `addListener`. Glide's builder expects a `RequestListener<Drawable>`, so I cast the listener to that type and suppress the unchecked warning. I use `DiskCacheStrategy.ALL` so the preloaded images are kept in both source and transformed form, which is the point of preloading. The repository's load path is moving to the same `Glide.with(...).load(...).priority(...).timeout(...).diskCacheStrategy(ALL)` chain, so both callers stay aligned. I also drop the unclear builder calls rather than wrapping them. I make `loadImage` public because the listener's retry on failure probably calls back into it. I rename the last two parameters to `timeoutMs` and `onComplete` to match the listener's naming.

The callback here is nullable, so the listener's preloader constructor has to accept `(() -> Unit)?` and fall back to an empty lambda. The listener now calls `ImagePreloader.loadNextImage(imagePreloader, onComplete)`, and I still need to check that `loadNextImage` exists in that form. A test should show that a failed load retries until the attempts run out and then advances the queue. It should also show that a null callback does not crash.